The tab bar widget reads its custom XML attributes (icon, text, text color, text size, icon width and height, text top margin) by hard-coded index into the styled attributes. Those numbers only work while the declared attribute order stays exactly as it is today. If anyone reorders or adds an attribute in the tabItem styleable, tabs silently pick up the wrong values, such as a size read as a color or a missing icon. Attribute reading should stay correct whatever order the attributes are declared in.

In `TabItemWidget`'s constructor the `TypedArray` `a` is read with literal indices. Index 0 is the icon drawable, 1 the text, 2 the text size, 3 the text color, 4 and 5 the icon width and height, and 6 the text top margin. The comment says these follow the positions in the tabItem style. Nothing ties those numbers to the declaration, though. The generated `R.styleable.tabItem_*` constants already hold the real positions, so the literals duplicate them and can drift out of sync without any compile error. The `(int)` casts on `getDimensionPixelSize` are also redundant, since that call already returns an int.

I'll replace each index with its generated constant: `tabItem_tabItemIcon`, `tabItem_tabItemText`, `tabItem_tabItemTextSize`, `tabItem_tabItemTextColor`, `tabItem_tabItemIconWidth`, `tabItem_tabItemIconHeight` and `tabItem_tabTextMarginTop`. I'll drop the casts and keep the same defaults (`DEF_ICON_WIDTH`, `DEF_ICON_HEIGHT`, `DEF_TEXT_SIZE`, 0, and the gray text color). I'm not switching to a loop over `getIndexCount()` with a switch statement. That pattern can't use a switch in library modules where the constants aren't final, and straight lookups are shorter here. These constant names have to match the attribute names in the declare-styleable exactly, so I still need to check the attrs file. If any name differs, the build will fail, which is the behaviour I want. I also want to confirm that the styleable passed to `obtainStyledAttributes` is really `R.styleable.tabItem`. In another file the same cleanup applies to a magic SDK number: `24` becomes `Build.VERSION_CODES.N`.

Behaviour should not change while the declared order stays the same. A test should inflate a layout that sets every attribute with distinct values. It should then assert the icon background, the text, the color, the pixel sizes and the top margin, and check that the defaults apply when attributes are left out.